The shared comparator in the sorting package depends on code that has nothing to do with sorting. It orders by key selectors through a helper on an image URL utility class. It runs the two-argument function case through a method on a Compose text selection registrar. It reads a static field on MaterialButtonGroup that it never uses, and it orders toggle-group buttons by an unclear field, n_2, instead of a public property. The comparator should depend only on standard Kotlin helpers and the buttons' public API, keep exactly the same ordering, and be clear to a reader.

Right now compare switches on kind. In case 0 it walks the selector chain and calls ImageUrlUtils.compareValues on each pair of keys, returning the first non-zero result. In case 1 it passes the captured Function2 and both objects to SelectionRegistrarImpl.a. In the default case it reads MaterialButtonGroup.m into a local that nothing uses. It then compares the buttons' n_2 flags, then isPressed, then child index. None of these borrowed pieces belongs here, and the field names give a reader no idea what the ordering means.

For the selector chain I'll call kotlin.comparisons.ComparisonsKt.compareValues, the standard Kotlin function for comparing two nullable Comparables. I still need to check that the utility version handled nulls the same way, with null ordering before non-null. If it didn't, the order changes for items whose key is missing. For the function case I don't want to keep routing through a selection registrar helper or add a new one. The function's own result already is the order, so I'll invoke it and take intValue of the returned Number. I'll confirm that SelectionRegistrarImpl.a does nothing beyond that.

For the buttons, the toggle group ranks buttons by their state. By the comment's logic, n_2 is probably the checked flag, so isChecked() is the public property to use, and unchecked buttons sort first. The unused read of MaterialButtonGroup.m goes away, and so do the imports for SelectionRegistrarImpl, MaterialButtonGroup and ImageUrlUtils. I'll also reword the header and inline comments so they describe the function case and checked buttons instead of naming the helpers. Before I change anything, I should make sure n_2 really mirrors isChecked and is not some other state.

Tests should fix the behaviour of all three cases. For the selector chain, with length as the first key and name as the second, "abc" against "abd" ties on length and then comes out negative on name. A null key should sort first. For the function case, the comparator should return exactly what the function returns, including zero and negative values. For buttons, an unchecked button comes before a checked one. When the checked state ties, an unpressed button comes before a pressed one. Only when both tie does the child index in the group decide.